This attendance list adapter, and several sibling adapters, call the list view holder through one-letter methods (o, q, p, j) that say nothing about what they do. A reader has to look elsewhere to learn that one sets text, another toggles visibility, another sets a text colour and another a background. Bind code should use the view holder's descriptive calls for setting text, visibility, text colour and background resource. Each attendance row must look exactly as it does today. This matters because the state switch here is the main logic of the adapter and should be readable at a glance.

In convert, the adapter sets the student name and then switches on getAttenceState. States 1 and 2 hide stu_state, colour stu_time (normal_color for 1, main_color_dark for 2), fill it with signDate and show it. State 3 shows stu_state with the absent string and absent_att_shape, and hides stu_time. State 4 does the same with the leave string and leave_att_shape. Any other value hides both views. All of this goes through helper.o, helper.q, helper.p and helper.j. Why the view holder exposes these names is unclear, but from how they are used, o takes text, q takes a visibility boolean, p takes a colour int and j takes a drawable resource.

I plan to replace each call with setText, setVisible, setTextColor and setBackgroundRes. I will keep the same ids, arguments and order in every branch so behaviour stays the same. The other option is to leave the adapter alone and add readable wrappers in BaseAdapter. That would add a second layer of names, though, when the view holder probably already offers these methods. What needs checking is that setVisible gives the same result as q for both true and false. A swap between INVISIBLE and GONE would change the row layout quietly, because the default branch and the state branches depend on hiding one label while the other takes its place.

Edge cases carry over unchanged. When there is no sign date, signDate stays an empty string, so states 1 and 2 still show a blank stu_time rather than a formatted time. Unknown states still hide both views. Recycled rows stay correct because every branch sets the visibility of both views.

The same renaming has to reach the other adapters that use these helpers: the teacher attendance list, the leave list (which also uses g for getView and k for the content pair) and the child student adapter, plus any further callers a project-wide search finds. A test should bind an item for each of states 1 to 4 and one unknown value. It should then check which of stu_state and stu_time is visible, their text, the colour of stu_time, and the background of stu_state. It should also check that an empty sign date gives empty time text.